ObservationPagerFragment still calls several members with short, unclear names where the standard Fragment, data-binding and LiveData API is meant: a one-letter call on the binding, a one-letter field for the fragment's argument bundle, and a one-letter getter on the view model's LiveData fields. These names make the code hard to read and do not match the library's public API. The fragment should use the standard, readable equivalents throughout, with exactly the same behaviour: the same lifecycle owner on the binding, the same argument handling for each page, and the same observation-type lookup.

In this fragment the tab pager binding gets its lifecycle owner through `U(getViewLifecycleOwner())`. The page-creation code reads the choice mode and the `registerBirth` flag from a field `V`, which it treats as a nullable `Bundle`. `getObservationProcesses` reads `"nl.leeo.extra.OBSERVATION_PROCESSES"` from that same `V`. It falls back to `pigs.d()` on the `FilterViewModel` and passes `messages.d()` to `ObservationTypeDialogHelper.getObservationTypes`. From how they are used, `U` is probably the binding's `setLifecycleOwner`, `V` is probably the fragment's arguments, and `d()` is probably LiveData's `getValue`. The names themselves are unclear, though, and the rest of the codebase is moving to the standard API. `BarnListFragment`, `ScanTagFragment` and the subclass `BirthDeathObservationFragment` are getting the same kind of renames.

I will swap each call for its standard counterpart one for one. I could read `getArguments()` once into a local instead of calling it in both the null check and the access. However, the existing `V != null ? V.x : default` shape maps directly onto `getArguments()`, and `BarnListFragment` uses the inline form too, so I keep the structure as it is. This works as long as `getArguments()` returns the same bundle on repeated calls within one method, which I expect.

The null cases must behave as before. With no arguments, the page's choice mode defaults to 1 and `registerBirth` is not copied. If the arguments hold no processes array, the code still falls back to the `pigs` value, wrapped in a single-element array when it is non-null. If the resulting array is null or empty, `getObservationTypes` gets an empty `String[]`. The casts to `String` and `PigQuery2` on the LiveData values stay as they are. Other callers of `U`, `V` and `d()` elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down four behaviours. First, a page bundle built without arguments carries choice mode 1 and no `registerBirth` key. Second, with arguments, both the choice mode and `registerBirth = true` carry through. Third, `getObservationProcesses` prefers the argument array over the view model's `pigs` value. Fourth, when the view model supplies a process, it is used as the single entry.